The online theme detail screen starts the login flow with bare numbers, 1 when the user tries to collect a theme and 2 when they try to comment. Which number means what is written only in a comment, and that comment repeats values that belong to the login screen. If those values ever change, this screen quietly sends the wrong origin. The login screen's own named constants should be the single source of truth for these origins.

Right now, when a user who is not signed in taps the collect button, the click handler calls signedIn(1). When they submit a non-empty comment, it calls signedIn(2). signedIn checks the "jalmelio_user_islogin" preference. If the user is not signed in, it opens Login with the given "from" value. The Javadoc on signedIn explains that 1 corresponds to Login.LOGIN_FROM_OLINEDETAIL and 2 to Login.LOGIN_FROM_OLINEDETAIL_COMMENT. That mapping lives only in prose. Nothing ties the literals to the constants, so the two can drift apart without any error.

I'll replace the literals at the two call sites with Login.LOGIN_FROM_OLINEDETAIL and Login.LOGIN_FROM_OLINEDETAIL_COMMENT, spelled exactly as Login declares them. The comment then says only that Login opens with the given "from", because the mapping is now visible at the call sites. I'm keeping signedIn's parameter as a plain int rather than adding an enum or a second helper per action. The constants already exist, and Login presumably switches on those ints. Behaviour should stay identical as long as the constants really equal 1 and 2, which I should confirm in Login. A test should check that each button launches Login carrying the matching constant.